The store manager no longer builds against the rest of the project. It still refers to helper classes, item types, billing types and RecyclerView members that are named differently everywhere else. The billing setup also has to use the Play Billing product-details types, like the callback classes around it. The sticker screens also expect the store to offer its visible sticker list under the name `localStoreStickerList`, and to offer a `reload()` after a failed load and a `refreshState()` when a screen comes back. The manager should compile, keep its current behaviour, and offer those entry points, so that the store, stickers and home carousel work again.

Today the manager calls several utilities under names the project does not use. Errors go to `ToastUtils.reportException`, the network check goes through `ConnectivityUtils.isConnected`, and sorting goes through `CollectionsUtil.sort`. Background work is sent to `ThreadPools.IO_EXECUTOR`. The surrounding code uses `AppUtils.reportException` and `NetworkUtils.isConnected`, so I switch every call site. Sorting becomes plain `Collections.sort` with the same `UnlockComparator`, and the two executor calls become `TaskExecutor.execute`. This is a one-for-one replacement. The four `updateServerStore*` methods still send message 240 when offline, and the catch blocks still print and report.

The billing fields are the larger mismatch. The sibling `ConfigCallbacks` now implements `PurchasesUpdatedListener` and `ProductDetailsResponseListener` and takes a `BillingResult`. The new `BillingCallbacks` implements `BillingHelper.PurchaseListener`. So the manager has to hold a `BillingHelper` rather than a `BillingClient`, and assign its `listener` field instead of `callbacks`. `purchaseCallback` and `storeConfig` become `ProductDetailsResponseListener`, `billingListener` becomes `BillingHelper.PurchaseListener`, and `purchaseRecords` holds `ProductDetails`. `SettingsBillingListener` clears `billingListener` through the singleton, so that field keeps its name and stays public. I keep the constructor order: the helper first, then its listener, then the wrapper. I don't add any logic here; it's only type wiring.

The item lists also change type. `bgVisibleItems` becomes `List<BgItem>`, and background parsing calls `BgItem.fromJson`. The frames list is declared with `FontItem`, which reads oddly for frames. I'm matching the element type the code that fills and reads that list probably expects, and that code still needs a look to confirm it.

In the handler that updates the home carousel, the adapter is typed through an unclear member `RecyclerView.e`, with calls `u.b()` and `i0(...)`. I replace these with the public `RecyclerView.Adapter`, `notifyDataSetChanged()` and `scrollToPosition(...)`. `ConfigLoadedRunnable` already does the same with these names. The position math stays as it is: 1073741823 minus its remainder modulo the item count, only when there is more than one item. That value equals `Integer.MAX_VALUE / 2`, so both paths agree.

For the sticker screens I don't want a second list that could drift from the first. So `localStoreStickerList` is just another reference to `visibleStickers`, and anything added to one shows in the other. `reload()` and `refreshState()` both call `startBackgroundLoad()`. I considered giving `refreshState` its own version check. But `BackgroundTaskRunner` with mode 2 already does the loading, so duplicating that would add risk without need. One edge case: a screen may call both methods quickly. Whether the runner's atomic flags, such as `stickerDownloading`, stop a second overlapping load still needs checking in the runner.

Beyond this file, the remaining callers of the old names, such as `isLoading` and `applyStickerConfig`, which `ConfigCallbacks` now replaces, have to be updated too. The first test is a clean build. After that, a test should pin down four things. First, `localStoreStickerList` and `visibleStickers` are the same instance. Second, `billingClient.listener` is set to a `BillingCallbacks` after construction. Third, `reload()` and `refreshState()` each queue a background load. Fourth, the carousel start position is a multiple of the item count, and it is only set when there are two or more items.